The WeChat login callbacks in LoginActivity use placeholder parameter names (p0, p1). The local that holds the diff-device OAuth object in sign() is named p. The code still works, but a reader cannot tell which argument is the auth code and which is the QR image bytes. The same clean-up is being done across other activities, and it should leave behavior exactly as it is.

Today onAuthFinish takes (p0: OAuthErrCode?, p1: String?) and calls model.getAccessToken with the app id, secret and p1 whenever p1 is non-empty. onAuthGotQrcode takes (p0: String?, p1: ByteArray?), decodes p1 into a bitmap and puts it in the ic_tv_wx ImageView. In sign(), a local p holds DiffDevOAuthFactory.getDiffDevOAuth() and then calls auth on it. I'll rename these to errCode/authCode, qrcodeImgPath/imgBuf, and oauth, so each name says what the value is. The WeChat types already signal the error code, and the qrcode callback's first argument is a String, probably a path. I'm only touching names. I won't tighten the `!!` on imgBuf or fold the null check into a smart cast. Any change in how a null buffer is handled belongs in its own change, not mixed into a rename.

Kotlin overrides can rename parameters freely. The compiler warns only if the names differ from the supertype's declared names, and callers invoke these positionally through OAuthListener, so nothing else has to move. The sibling renames in LookVedioActivity and SelectModelActivity follow the same pattern. I need to keep each body's references consistent so no stale p1 remains. No test is needed beyond a compile and a quick check that the QR code still shows and that login still fetches the access token.